Buffered values can go missing, or be handed on twice, when a key is removed without flushing while other threads are still working on that key. A value put at the same moment as the remove can end up in an entry that is no longer in the buffer, so neither the caller of removeWithoutFlush nor a later flush ever sees it. A remove that overlaps a flush of the same key can also return values that the flush is already passing to its callback. Each value should be delivered exactly once: by a flush, by a remove, or by staying in the buffer.

Today `put` looks up the key's `Data` under the map read lock and then releases that lock. Only afterwards does it take the per-key lock and add the values. `removeWithoutFlush` removes entries from `dataMap` inside a block that is probably under the map write lock. It copies `removedData.values` without taking the per-key lock. That leaves two gaps. A put can fetch a `Data`, the remove can take it out of the map and copy its list, and then the put adds to an orphaned instance that is lost. Separately, a flush that probably holds the per-key lock while its callback runs may already be handing those values on, and the remove copies them anyway.

For `put`, I want the append to happen while the map lock is still held. Read lock then per-key write lock on the fast path, and the same nesting inside the write lock when the entry has to be created through `computeIfAbsent`. A remove under the map write lock then sees the values either before or after they land, never in between. For the remove, I take and clear the values under the per-key write lock. It then waits for an in-flight flush and finds only whatever that flush left behind. I still need to check that the flush clears what it delivered, and that no path takes the per-key lock first and the map lock second. Otherwise the new nesting could deadlock. Retrying the lookup in `put` after noticing the entry was removed would also work, but it is fiddlier than simply holding the lock. The trigger handling after the add stays where it is. An empty collection still creates an entry.

The old concurrency test only checked `size()` with puts alone, so it could never catch this. I replace it with two putting threads and one removing thread on a single key. Every value removed, plus whatever remains at the end, must add up to exactly the number put. I also add a test with a flush callback that blocks on a semaphore. While the flush is blocked, a second thread calls `removeWithoutFlush` and is left waiting. After the flush is released, the test asserts the remove returns an entry for the key with an empty list.